Sending a voice clip from the chat screen is unreliable. Pressing and holding the record button is supposed to show the "release to send" popup and start recording, but the popup is anchored to whatever view currently holds focus. When nothing is focused, recording never gets going. The wanted outcome is that press-and-hold always shows the popup and records. Dragging up and letting go should behave as before, releasing normally should upload and send the clip, and the peer should receive it. Tapping the clip in the message list should then play it.

Today `VoiceTouchListener`, on the press that begins a recording, sets `willSend`, changes `voiceSpeakText` to the loosen hint and calls `voicePopup.showAtLocation(activity.getCurrentFocus(), ...)` before `voiceRecorder.startRecording()`. `getCurrentFocus()` returns null whenever no view in the window has focus. That is a normal state for a chat screen where the user has not tapped the text field. Showing a popup against a null anchor probably fails before the recorder starts, so the whole voice path depends on unrelated focus state.

The popup only needs some view attached to the window to find a window token, and the listener already receives one: `arg0`, the view being touched, which is the record button itself. Anchoring to it removes the focus dependency without changing where the popup appears, since `Gravity.CENTER` still centres it in the window. I prefer this to requesting focus on some view first. That would be a side effect on the input field and the keyboard just to satisfy the popup.

Nothing else in the listener needs to change. Its up and move handling stays as it is, so the slide-up gesture keeps whatever meaning it has now. The move-then-release and the plain release both have to go through the same popup code, so both get exercised.

The test in `ChatActivityTest` should drive `recordButton` with raw `MotionEvent`s while nothing is focused. The first round is a press, a hold of a little over a second, a move upward from y 500 to 440 and a release there. The second round is a press, a hold and a release at y 480. The backend stub answers the upload with a `fileUrl`, and the test waits for a row whose `filepath` equals that URL to arrive on the other side. It then checks that the list from `messageList` has two entries. Finally it installs a `ShadowMediaPlayer` media-info provider and create listener, performs an item click on position 1, and asserts that the last created player is in the STARTED state. That pins down both sending and playback.